The TIF player and its input callback log every event through the same plain `log` call on `Diagnostics`. The rest of the player code is meant to use level-style calls and to refer to the diagnostics type by its logger name, so the TIF player reads differently from its neighbours. Also, tuning cannot be told apart from routine events such as play, pause, seek or view changes. I want the TIF player to follow the same logging conventions as the other player classes, with tune requests marked at a higher level than the rest. Every message text and tag should stay exactly as it is today.

Today `OqeeTifPlayer` imports `diagnostics.Diagnostics` directly and takes it as its `logger` constructor argument, which it forwards to `BasePlayer`. Every trace goes through `logger.log("OqeeTifPlayer", ...)`. That covers updateMediaItem, tune, play, stop, pause, seekTo, getVideoView, releaseVideoView and notifyVideoViewReparented. All of them are the same kind of line, so a tune request looks no different in the log from a seek.

`Diagnostics` is being given short level-named members: `d`, `i`, `info` and `warning`. `BasePlayer`, `TifInputCallback` and `ProtectedPlaybackHandler` are moving to those calls and to importing the class under a logger alias. `OqeeTifPlayer` has to move with them. It extends `BasePlayer`, and its method bodies use the inherited `internal val logger`, so it makes sense for both to name the type the same way. I'll import `diagnostics.Diagnostics as Logger2`, as `BasePlayer` does. The alias does not change the type, so whoever constructs `OqeeTifPlayer` still passes the same `Diagnostics` instance, and no call site needs to change.

For the calls, `tune` becomes `logger.i`, because it is the entry point that actually changes what is on screen. Everything else becomes `logger.d`, including the `also` on the TvView that `getVideoView` returns. I could have kept `log` and left the new members for other classes, but then this file would be the one holdout. I could also have used `info` as `BasePlayer` does, but `TifInputCallback` uses the short forms with the same "OqeeTifPlayer" tag, so `d` and `i` keep the two TIF files consistent. One caveat matters here. In `Diagnostics`, both `d` and `i` simply forward to `log`, which calls `Logger2.log`. The level distinction is therefore only in the source for now, and the output is unchanged. I shouldn't tell anyone that the log will look different.

Some edge cases need care. `updateMediaItem` logs its own line and then calls `super.updateMediaItem`, which clears the error and logs its own line under the player id via `info`. There are still two lines per update, as before. `play` logs and then calls `tune`, which logs again, and that also stays the same. `seekTo` does nothing except log. The constructor parameter named `logger` is only passed to the superclass, so inside methods `logger` still resolves to the inherited property. The rename does not affect that.

The other files need to land together with this one. `Diagnostics` needs the new members, and its `reporter` is renamed to `analytics`, so any remaining `logger.reporter` use, such as the OTT fallback report in `BasePlayer`, has to follow. The other callers of `Diagnostics` in the player that are not touched here probably still call `log`. That keeps working, but they are worth a look so they get converted consistently. I'll also check that nothing else depends on the exact import line.

A test should pin down that `Diagnostics.d` and `Diagnostics.i` forward the tag and message unchanged to the same sink as `log`. It should also check that `OqeeTifPlayer` still emits the "OqeeTifPlayer" tag with identical message text for tune, play, stop, pause and seekTo. A fake or spied `Diagnostics` can record the calls. The test should also confirm that play still leads to a tune line with a null previous position, and that stop still leaves the state at STOPPED with no current item.